The `send` hook in `NBSRealWebSocketInstrumentation` takes an int parameter named `realWebSocketInstrumentation`, which says nothing about what the value is. The parameter should be named for what it carries, the WebSocket frame opcode, so readers understand what gets forwarded to the listener.

Right now `send(Object, ByteString, int)` checks collection and whether the object is a `RealWebSocket`. It then reads the `listener` field by reflection, and if that is an `NBSWebSocketListener` it calls its `send` with the byte string and the int. The int is named `realWebSocketInstrumentation`, which looks like a copy of the class name and hides its meaning. The Javadoc only says it passes through unchanged. In an okhttp-style `RealWebSocket`, the int that goes with a `ByteString` on send is the format opcode, so `formatOpcode` is probably the right name. I still want to check that against the call sites that inject this hook.

This is a rename only. I change the parameter and its one use in the forwarded call. Behavior, the checks, reflection and the catch stay as they are. Java callers bind by position, so no other code needs to change, and there is no logic for a test to pin down beyond what existing tests already cover.